The date headers in the chat view are wrong. Two messages sent on different days of the same month get no header between them. When a header does appear, it shows the previous message's date rather than the date of the message below it. The second message in a conversation always gets a header even when it falls on the same day as the first. Headers should appear only where the calendar day changes, and they should label the day of the message they sit above. Without that, the conversation timeline is misleading.

Today onBindViewHolder sets previousMessageTime to 0 unless position is greater than 1. That means positions 0 and 1 both pass 0 to setTimeTextVisibility, which treats 0 as "no previous message" and always shows a date. Inside setTimeTextVisibility, the variable named sameDay compares only YEAR and MONTH, so 3 March and 28 March count as the same. When the header is shown, its text comes from Utils.longToDate(dateTwo), which is the previous message's time.

The fix has three small parts. The position guard becomes position > 0, so row 1 compares against row 0 and only the first row keeps the 0 sentinel. The comparison adds DAY_OF_MONTH alongside YEAR and MONTH. The shown text uses date, this message's own time, not dateTwo. I could compare the outputs of longToDate for equality instead. But the Calendar comparison is already there, and it works in the device's default time zone, the same zone longToDate formats in, so extending it is the smallest and most consistent change. I also update the class and method comments, which currently describe the month-only behaviour.

Edge cases: the 0 sentinel still means a message stamped exactly at epoch 0 would be treated as having no predecessor, but that is unchanged and unlikely in practice. Days near midnight depend on the device zone, and both the comparison and the formatting use it. A test should bind a short list and pin down four things: row 0 always shows a date, row 1 hides its header when it is on the same day as row 0, two messages in the same month on different days produce a header, and the header text is the later message's date in the longToDate format.